The music selector tests check picking a local track and paging through the online list. Nothing checks what happens when a user taps play on an online track. That preview streams the track from the server, shows a loading indicator while it prepares, and switches the play button to its playing state once it is ready. A regression in any of those steps would go unnoticed, so this behaviour needs a test.

The existing tests in MusicSelectorTest open the "more music" list against the stub server and assert on the result intent or on paging. None of them touches preview playback. Playback of an online track goes through a MediaPlayer pointed at the server's file URL. Under Robolectric, ShadowMediaPlayer does nothing useful for a data source it has no media info for, so the first step is to register a MediaInfo for exactly the URI the app will use. The URI is built from uploadHost(), a "/files/" path and the first entry of fileKeys(). If the app builds the URL differently, the shadow won't recognise it, so I still need to check how the adapter forms it. The track length I give the shadow is 60000 ms with a 300 ms preparation delay.

The test adds one track with addMusic and waits for the adapter to hold one item. It relayouts the list, clicks iv_music_play_switch, then relayouts again and fetches the view holder fresh, because rebinding can replace views. It asserts that iv_music_loading is visible while preparation is pending. It then idles 1500 ms, which is well past the 300 ms delay, relayouts once more, and asserts the play switch is selected. Checking both the intermediate loading state and the final selected state pins down the two-step transition, not just the end result. This test needs RuntimeEnvironment for the application context, so that import comes in.